The chapter-list screen (the fragment that shows a course's chapters and videos in browse mode and download mode) no longer builds. Shared model, preference, settings, DAO, network, logging and toast helpers were renamed across the project, and this screen still calls the old names. It should compile against the current APIs and keep behaving as before: loading chapters locally or from the server, showing study time and download counts, syncing knowledge points, and starting, pausing, resuming and deleting downloads. It is the main path into course playback and offline download, so it cannot stay broken.

This fragment reads a DownloadItem from its arguments and builds a DownloadHandler from the user id and course ids. It loads chapters from the local database, or from the server when none are stored, and merges each video's local download state into the list. It also syncs study points and drives download actions from an ExpandableListView. Every step goes through shared helpers: AppPreferences, AppSettings, StudyDataDao, NetworkUtils, DateUtils, CryptoUtils, ChapterParser, ToastUtils, Logger, and the VideoDetail and DownloadItem models. The neighbouring code already uses the new names. The DAOs call DbHelper.getInstance().rawQuery, the video model uses setFileName and setDuration, chapters use setCwareId, the login view calls NetworkUtils.isNetworkAvailable, and request types come from UrlBuilder. This screen has to follow.

The cause is a project-wide rename with no compatibility aliases, so the fix is mechanical. On VideoDetail, getVideoId becomes getFileName, get/setDownloadStatus becomes get/setStatus, and setDownloadPath becomes setPath. In StudyDataDao, getDownloadPath becomes getSaveDir, getDownloadedCount and getVideoCount become countDownloaded and countVideos, getTotalTime becomes getTotalVideoLengthMinutes, and the study-record calls become hasKnowledge, insertKnowledge and updateKnowledge, keyed by getPointId. Among the preferences, getUid becomes getUserId, getUserKey becomes getToken, and getUserName becomes getDeviceId. The new test seeds token, userId and deviceId as three separate values, which supports that mapping. On RequestType, requestInfo becomes info. Adding old-name shims to the shared classes would be the quicker route, but every other caller is already moving, and shims would leave two vocabularies in place.

Some mappings read oddly and need a check against the models before I trust them. The DownloadItem fields now come from getChapterId, getFileSize and getVideoId, and they feed courseId, cwareUrl and cwareName. AppSettings.getPlayType becomes getLastPlayPosition, and its value is still passed as playVideo's first argument. getDownloadMode becomes getDisplayMode, but the video-versus-audio check still compares against 0. I keep every condition and status code exactly as it is: 0 means not downloaded, 1 done, 4 paused, and a status above 1 means queued or active. The only change is which accessor supplies the value, so any mismatch should appear as a wrong label or id, not a changed branch.

Some renames merge behaviour, and I want to confirm them in the helpers. ToastUtils.show and showAlert both become showToast, so the two download-failure messages that used an alert style now use the ordinary toast. Logger.d becomes Logger.debug. CryptoUtils.hash becomes encrypt, and DateUtils.format becomes formatDate. The pkey input string is otherwise built in the same order, with getDeviceId in the user-name slot, matching the "username" parameter. If the server expects a particular time format, formatDate has to produce it.

Other parts have to line up too. DownloadHandler's constructor still takes the same argument order, now with getUserId. ChapterParser.parse becomes parseChapters with the same arguments. Nothing else in the fragment's control flow changes: the refresh calls, queue handling and adapter notifications all stay as they are. Callers that put "cware", "sid" and "from" into the bundle still need a look, to confirm they pass a DownloadItem whose renamed fields carry what this screen expects.

For tests, the new Robolectric suite drives loaders through a stub server and reads results back through the DAO. From this screen's side, a test should check that the merge step keys getDownloadInfo by file name. A completed row should give status 1 and an unfinished row status 4, with the path taken from getSaveDir. A second test should check that point sync inserts records whose point id is unknown and updates records whose point id is already stored.